The loading state's flag no longer means "manual refresh". It is meant to say whether an earlier load already succeeded, so screens can tell a first load from a reload. The multi-loader screen state still uses the old flag name. It should follow the new meaning without changing what the combined screen reports.

Today `MultiLoadingInteractor` folds the keyed states into one screen state. If any value in `currentStateMap` is `KeyedLoadingState.Loading`, it emits `LoadingState.Loading(manual = false)`. Otherwise it emits `LoadingState.Complete`, and errors count as complete. `Loading` now takes `previouslySucceeded` instead of `manual`, so this call has to move to the new name. I keep the value `false`, as it was, so the combined state behaves the same. Whether the aggregate should track earlier success across keys is a separate question, and I leave it open.

The base class probably now wants a `LoaderDefinition` of its own. This class replaces the base's loading state, so that loader is never subscribed. I give it a no-op whose `load` returns `Completable.complete()` for any `RefreshType`. It is a private val in the companion, so it is shared by all instances and kept out of the public surface. That is simpler than making the base's loader nullable for one subclass. The base constructor call still needs a look to confirm it passes this.

A test should pin down three things. Any keyed `Loading` yields `Loading(previouslySucceeded = false)`. All-complete or error states yield `Complete`. The placeholder loader is never invoked.